The code that builds strings calls a helper whose name is unclear: `g_2.d` in the package `android.support.v4.media`. This file and several others use it. Readers can't tell what the helper does or why it lives in that package. It should have a readable name and package so the call sites make sense at a glance.

In the location loop of `HpDetailsActivity`, `name` is rebuilt on every pass. The code calls `g_2.d(name)`, which probably returns a `StringBuilder` seeded with its argument, then appends the text from `textVpName` and, for every entry except the last, ", ". The helper is imported from `android.support.v4.media`. Neither the name nor the package says anything about building strings, so the reader has to look it up. I'm moving it to `util.StringBuilders.startingWith`. The behaviour stays the same: the `i < size()-1` branch still adds the separator, and `textLocationName` still receives the growing text on every pass. I'm keeping the one-call, chained-append form rather than switching to inline `new StringBuilder(name)` at every call site. That keeps the change mechanical across the many files that use it.

The same rename touches `NotificationSettings`, `UnitSettings`, `VerifiAccountWithOtp` and `LogExportTask`. Some of those also rename other helpers and fields at the same time, such as `a_2.c` becoming `ErrorLogger.logError`. Every import of `g_2` has to change, or the build breaks. Before renaming I still need to confirm that `g_2.d` returns a fresh `StringBuilder` with the argument already appended. A test should check that three locations produce "A, B, C" with no trailing comma.